The CBRS feature flags cover a carrier-config proto, an enable switch and a maintenance interval. There is no server-controlled way to list which carrier IDs count as MSO carriers. CBRS code needs that list as a flag it can read through the usual CBRS flag accessors. The list should default to empty and be changeable remotely without shipping a new build.

Right now CbrsFlagsImpl holds three static PhenotypeFlag fields built from one factory in the static block: carrierConfigs, enabled (default false) and maintenanceIntervalMinutes (default 1440L). Each flag has a typed getter that implements CbrsFlags, and the Cbrs supplier exposes static wrappers over INSTANCE. Nothing carries a list of carrier IDs. That is why MSO carriers cannot be targeted from the server today.

A list of integers fits TypedFeatures$Int32ListParam better than a hand-parsed string, so I use that type. The other new flags elsewhere take a readable key instead of a numeric ID. I follow that and register it as "msoCarrierIds" through createFlagRestricted, with a FlagBytesConverter and an empty default, the same way proto-valued flags are read from bytes.

The accessor casts the result of get() to the param type, like maintenanceIntervalMinutes casts to Long. The CbrsFlags interface gains the method, and Cbrs gains a static msoCarrierIds() that delegates to INSTANCE. Any other CbrsFlags implementations, such as test fakes, probably need updating and still need a look. The converter's constructor argument of 0 is unclear, and I should check it against how carrierConfigs builds its converter.

A test should pin down two things. When nothing is overridden, the empty default decodes to an empty list rather than null. A server-supplied value should come back with its IDs intact.